IssuanceCardRepository imports its helpers (ApiEndpoint, CouponLoader, ErrorLogger, IssuanceStatusCallback, RequestExecutor, the seed providers and string decoders) from a `common` package. That is inconsistent with where these classes live now. The imports should point at their current, single location so the repository compiles alongside the other repositories.

IssuanceCardRepository currently pulls nine helper types from the `common` package. Related classes do the same with other packages: CardRequestRepository uses `shared`, several credit-info and coupon repositories use `ke`, and HoldGiftFragment and UpdatableSubGnbActivity use `internal`. These helpers are being consolidated under `app.ui`, so the `common.*` references would no longer resolve. The class bodies need no change because the simple names (ApiEndpoint, CouponLoader, SeedProviderJK, StringDecoderD and so on) stay the same. I only retarget the package of each import.

I could use a wildcard import of `app.ui.*`. Keeping explicit imports matches the other files and keeps the dependency list easy to read. I should still check that each of the nine types actually exists in `app.ui` with the same name, and that no file still refers to `common`. A clean build of the module is the real test here. There is no behavior change to test beyond that.